The permission-check helper in the topic manager copies its `op` parameter into a local variable that is used only once, which adds noise. Drop such pointless aliases so the code reads directly, with no change to the permission string that gets checked.

In `isPermitted` of `AMQTopicManager`, the topic name goes through `AuthIdTransformer.transformMQResource` with `CategoryType.TOPIC`. The method then copies `op` into `operationType` and builds the "resource:op" string in a `StringBuffer` before passing it to `userLoginManager.isPermitted`. The alias is never reassigned and is read only once, so it tells the reader nothing. I append `op` directly.

I am not reworking the method further, for example swapping `StringBuffer` for concatenation or inlining the return value. That would widen the scope of a cleanup meant to leave behaviour alone. The same pattern appears in the queue and file-pool managers, a needless `Object` alias in the message manager, and a parameter alias in `getScreenCenterPoint`. I handle those the same way so the cleanup is consistent across files. A test only needs to confirm that, for a given topic and op, the string passed to `isPermitted` stays "transformed-resource:op".